Sheets opened from Excel files lose two things today. Sheet protection is dropped on open and is not written on save. Text boxes are not read at all, and anything the book holds as a text box is left out of the saved file. So a protected xls or xlsx comes back unprotected, and its text boxes disappear. After open, the sheet should stay protected. Unlocked cells should stay editable, and locked cells should be refused with the usual protected-cell message. Text boxes should appear, be selectable, take font and alignment formatting that undo reverts, and survive a save in both formats.

Right now the reader walks the drawing patriarch and keeps only Picture objects. The writer skips every shape that is not a picture with image data or an image. Neither side touches sheet protection: the reader never calls setProtected from the POI sheet's getProtect, and the writer never protects the sheet when isProtected is true. A protected workbook therefore loses its protection in one round trip, and a text box vanishes. On top of that, saveFormatState in CalcSheet records formats, row and column formats, the cell format indexes and row heights. It records nothing about text bodies, so even a text box that exists in memory could not have its formatting undone.

On the reading side I treat XSSFSimpleShape and HSSFTextbox as text boxes. HSSFComment is a subclass of HSSFTextbox, so comments must be excluded explicitly, or every cell comment in an xls would turn into a box. The anchor math already used for pictures applies unchanged. A box gets a CalcTextBody holding the text, one font for the whole text and the alignment, plus a SheetShapeData client data so the sheet view can probably hit-test and select it like other shapes. On writing, a box is created from the same anchor. It gets a rich text string with a font built from the TextBody, and its colour comes from a palette index, because HSSF fonts only take indexed colours. Protection is written with an empty password. That is what the tests build their input with, but whether a file's own password should be carried over still needs a look.

For undo I extend saveFormatState rather than add a separate undo path for shapes. The existing format actions already save and restore that state, so putting a cloned TextBody per text-box shape into the saved array lets alignment and font changes on a box undo through the same mechanism. Restoring has to copy those bodies back onto the same DrawingShape objects.

The locked-cell behaviour should come from each action's own protection check. Fill right and clear formats on a range of locked cells should show ID_MSG_PROTECTED_CELL and leave the target untouched. The same actions on unlocked cells of a protected sheet should go through. Whether every action already has such a check, and reads the cell's locked flag from the imported style, is something I still have to confirm.

The tests should build their input with POI itself, so the reader is exercised on files it did not write. Each file has a protected sheet, A1 holding 5 and B1 sharing an unlocked style, C1 holding 7 under the default locked style, and a text box reading "hi". Both the xlsx and xls variants are covered. One test types 8 into A1, confirms with Enter and saves with Ctrl+S. It then rereads the file through WorkbookFactory and expects the sheet still protected, A1 equal to 8 and still unlocked. Another selects C1:D1, triggers fill right and clear formats from the menu, closes each dialog, and checks the last message is the protected-cell text and D1 stays empty. It then selects A1:B1, presses Ctrl+R and expects B1 to become 5.

The text-box test presses the mouse inside the shape and applies the font-colour button, which the test expects to set red. It then presses Ctrl+B, clicks align right and checks the alignment is right. After Ctrl+Z it expects left. It then saves and reads the file back with BookReader, expecting the text "hi", bold and red.